Several helpers in Util carry small bits of noise that make them harder to read. There are redundant parentheses around `sprite`, a pointless `* 1f` multiplier, and fully qualified `com.badlogic.gdx.graphics.Color` names where the short `Color` is already usable. The goal is a tidier file whose behaviour stays exactly the same.

In `clip`, the texture data comes from `(sprite).getTexture()`, and the parentheses do nothing. In `getSpriteFor`, the width is computed as `(int) (getStringWidth(font, text) * 1f)`. Multiplying by one has no effect, so casting the result of `getStringWidth` directly gives the same integer. The signature and the `transparent` local spell out `com.badlogic.gdx.graphics.Color` in full. Yet the same line already uses a bare `Color.BLACK`, so the short name resolves to that class here. I can use `Color` everywhere without touching imports.

This is a cleanup across the codebase, so I'm also removing two doubled semicolons in HomeScreen and a `(1) * i` radius in MoreAppDialog. I'm renaming an enumeration variable in LoadingScreen and a shadowing constructor parameter in CarromBoard's StrikerBar. None of this should change behaviour. A test of `getSpriteFor` should confirm that the pixmap width and height and the transparent fill are unchanged for a sample string.